The app can crash when the "more customer" network request comes back after the message screen's view has already been destroyed, for example when the user navigates away quickly. When the view is gone, the callback should do nothing instead of crashing.

In `MoreCustomerCallback.onSuccess`, when `response.data!!.show` is true, the code checks whether the `cb_receiver` CheckBox exists by calling `messageFragment.requireView()`. `requireView()` throws `IllegalStateException` when the fragment has no view. The callback runs asynchronously and holds a direct reference to the fragment, so a late response after `onDestroyView` crashes in that check, the very check meant to guard the update. I'll change the check to `messageFragment.view?.findViewById<CheckBox>(R.id.cb_receiver) != null`. A missing view then simply fails the condition and the update is skipped.

Inside the branch the code still calls `requireView()`. That's acceptable on the main thread because the view was just confirmed present, but if this callback can run off the main thread, that still needs a look. Holding the fragment strongly may also leak it; that is worth a later look but is out of scope here. A test should deliver a success response with `show` true to a fragment whose view is null and assert there is no exception.